The login manager's code is hard to read because of poor local names. The catch variables are called `ignoredE`. The cursor from the content resolver is called `query`, which looks like the method it came from. The success result is `createSuccessResult`. The failure callback takes `i` and `str` when it means a code and a message. Related login classes have the same problem. The names should say what each value is, so future debugging of the login and quick-play paths is easier. Behaviour, logged text and the public signatures callers depend on must stay exactly as they are.

Today `getQuickPlayUserInfo` parses the path into a Uri, queries the content resolver, and stores the Cursor in a local called `query`. It then reads the extras bundle, logs in through `loginPresenter.loginWithAccount`, and closes the cursor on both the success path and the empty-extras path. The two kill-style content queries swallow exceptions into variables named `ignoredE`. `onSuccess` builds a `createSuccessResult` local. `onFailure(int i, String str)` logs and wraps those values in an ErrorResult. None of these names tells the reader what the value holds, and `query` for a Cursor is easy to misread.

The fix is a pure rename, with no restructuring. I'll call the Cursor `cursor`, the swallowed exceptions `ignored`, the success result `successResult`, and the failure parameters `code` and `msg`. I could use this pass to convert the cursor handling to try-with-resources or a finally block. I'm choosing not to, because that changes control flow. For example, the null-cursor branch and the early `return true` would need rechecking. I want a rename that can be reviewed at a glance. The log strings such as "onLoginFailure code:" stay byte-for-byte the same, so existing log filters still work.

Renaming `onFailure`'s parameters doesn't affect the interface contract, because Java overrides match on types, not parameter names. The same reasoning covers the sibling files. The `LoginResultInfo` constructor parameters become `appKey`, `userId` and `signature` to match the fields they assign. The dialog's `onLoginResult` parameter `statues` becomes `json`, both in the method and in its listener interface, which lines up with how `AccountLoginPresenter` treats that string as JSON. In `AccountLoginPresenter`, `jSONObject` becomes `account`. In `LoginPresenter`, `dialogDelegate` becomes `dialog`. The public field `loginModel` also becomes `presenterImpl`. Unlike a local, that field can be referenced from other classes, so every access site needs updating and I'll let the compiler confirm nothing else points at it.

Since nothing is meant to change behaviour, a test should pin down that behaviour stays the same. `getQuickPlayUserInfo` should return false for a null cursor and for empty extras, and return true after calling `loginWithAccount` when extras are present. In each non-null case the cursor should be closed. `onFailure` should pass the same code and message through to the callback's ErrorResult.